The post-creation worker no longer lines up with how attachment uploads work now. Its attachment helper accepts already-wrapped results and passes them straight into an upload call that expects a plain attachment object. The failure path also builds its message through a standalone error helper. The worker should take plain attachment objects and upload them in parallel the same way the recommendations worker does. It should still report the generic service error on failure, so post creation builds and behaves as before.

Right now `buildAttachmentRequests` takes a `List<ResultWrapper<AttachmentObject>>`. Inside `coroutineScope` it maps each element to `async { attachmentRepository.uploadAttachment(attachment) }` and awaits them all. The upload extension takes a bare `AttachmentObject`, so the types don't match. That extension is also being renamed alongside this work, so the call would break anyway. After the uploads, the method keeps only `ResultWrapper.Success` values whose `imageId` is not null or empty. That filtering stays as it is.

I'm changing the parameter to `List<AttachmentObject>` and handing the parallel upload to a helper in `app.steps.parcelable`, passing the worker in. The recommendations worker gets the matching treatment through its own helper in the same package. I could fix the inline `async`/`awaitAll` in place instead, but then there would be two copies of the same fan-out. Because the helper receives the worker and probably reads `attachmentRepository` from it, that property can no longer be private. Callers of `buildAttachmentRequests` that build wrapped lists still need checking. They should now pass raw objects.

On failure, the output data should still carry "ERROR_MESSAGE" with the `AppError.ServiceError` message. I'm dropping the `errorutils.createError` import and calling `createError` on the manager itself with a null second argument. That requires casting the injected `ErrorManager` to `ErrorManagerImpl`. Any binding or test fake that isn't that class will fail at the cast, so the DI setup and test doubles need a look. Tests should pin down three things. Only successful uploads with a non-empty `imageId` become requests. A mix of failures and successes keeps only the successes. The failure result still contains the service-error message.